In NSNorravioFilesRepository, fetchPermission and the directory-listing Flowable call their own class members through an explicit `this.` prefix, which is redundant in Kotlin and reads as noise. Make these calls unqualified so the repository reads consistently, with no change in behaviour.

Right now fetchPermission starts its chain with `this.fetchUserInfo()`. Inside the lambda passed to Flowable.create, the code calls `this.listDirectoriesSync(sandbox, path)`. In Kotlin the `this` inside that lambda still refers to the enclosing NSNorravioFilesRepository, because the emitter comes in as `it` and is not the receiver. So the prefix adds nothing, and dropping it resolves to the same member function. The only thing I have to check is that no local or lambda receiver inside that scope has a member named fetchUserInfo or listDirectoriesSync. If one did, the unqualified call would bind to it instead. As far as I can tell, neither the emitter nor the userInfo parameter has such a member.

This is cleanup only. The onNext, onComplete and onError handling stays the same, and so does the permission fallback logic. The existing tests for fetchPermission and for the directory listing should still pass unchanged. No new test is needed beyond confirming that those still pass.